Several places across the app's fragments, models and utilities assign a value to a local variable only to use it once on the next line: a recipe count, an inflated view, a header key/value, a fragment tag. This adds noise for readers and trips static-analysis warnings. It should be cleaned up without changing any behaviour.

In FoodFragment, the two cheat-meal success handlers copy userResult.getRecipeCount() into a local String count and then pass it straight to data.setCheat_meal. getDaysSeparator inflates food_item_separator into a local separator and immediately returns it. Neither local is read anywhere else, so each can be folded into its single use. The same pattern shows up in RecipeFragment's cheat-meal handlers, in several onCreateView methods, in ProfileModel.getFirstname, in WebServiceAsynUtils' header loop and in DialogsActivity1's tag strings. I'll inline all of them in one pass instead of adding suppression annotations, because the variables carry no meaning that their expressions don't already state.

Inlining keeps evaluation order: getRecipeCount is still called once, after the message check, and inflate is still called with a null root. Nothing observable changes, so no new test is needed beyond the existing behaviour. I still need to check that none of these locals was captured by an inner class or read later in the method. In DialogsActivity1 I'll rename the callback parameter to dialogs so the loop body still compiles.